The password-reset click handler no longer fits the refactored view-model and error APIs. It reaches into the fragment's lazy delegate field, builds validation errors through synthetic default-argument constructors, and starts the reset through an old execute path with a fixed callback. Bring it in line with the new public accessors, error constructors and value-execution API. Validation order and the values sent must stay exactly the same.

Right now onClick gets the view model by casting the value of the fragment's viewModel$delegate. It reads the username and tenant from their EditTextWithErrorAndLabel fields. It checks both-blank first, then tenant-blank, then username-blank, and sets a ValidationError, EmptyTenantValidationError or EmptyUsernameValidationError. Each of those is built with the (null, null, 3, null) defaults-mask form. Otherwise it calls execute with resetPasswordService and PasswordResetCallback.INSTANCE.

Across the project, view models are moving to executeValue with a state reducer, as LandeTraFragment does with partDetailUseCase. Fields are also being reached through accessors rather than raw fields. So I use the fragment's getViewModel() and the view model's getResetPasswordUseCase(). For the reducer I pass the top-level updater from PasswordResetStateUpdaterKt, not the old callback singleton.

For the errors I call the two-argument constructors directly with null and an empty string. The mask form leaves the defaults to the error classes, so I need to check that this empty second argument matches the defaults those classes used before. I keep the branch order and isBlank semantics as they are, so whitespace-only input still counts as blank.

Tests should pin down which error appears for each blank combination. They should also check that non-blank input reaches the use case unchanged as ResetPasswordService.Params(username, tenant).